The string-splitting helpers in StringUtils are named convertStrToArray1, convertStrToArray2 and convertStrToArray3. These names don't say which delimiter each one splits on. Callers have to open each method to know which to use, so the names should say the delimiter and behaviour must not change.

Each helper returns null for a null or empty string and otherwise splits the input. From how callers use them, the first splits on '-': TimePickerUtils needs year, month and day from a formatted date. The second splits on commas, for tag values in ModelAdapter, StandardWindow and TimeLimitStandardWindow and for image paths in NewProductActivity. The third splits on commas or spaces, for ModelAdapter's bracket-stripped selection set such as "0, 2". I'll rename them convertStrToArrayByHyphen, convertStrToArrayByComma and convertStrToArrayByCommaOrSpace. I'll leave the bodies and the null return alone. I considered merging them into one method that takes a delimiter, but that changes call shapes and risks changing behaviour, so a plain rename is the smaller step.

Every caller has to switch to the new names in the same change. I'll search the project for any other use of the old names. Tests should pin each delimiter: "2020-01-02" gives three parts, "a,b" gives two, "0, 2" gives "0" and "2". They should also confirm that null and empty input still return null.